Filling the metadata template has three problems. Each fill opens the bundled template asset and never closes it. Rate rows supplied as JSON text lose their number text: a value written as 420 comes back as 420.0. And when an ARRAY field has no value, or one that is not a list, every child after it in the node is dropped rather than filled. The fill should close the asset, keep row values exactly as they were written, and treat a missing row list as "no rows" while still filling the fields that follow it.

In fillFromAssets I open config_metadata.json, wrap it in an InputStreamReader, hand it to Gson and never close either one. Every fill therefore leaks a stream. I will put both in try-with-resources and assign baseMeta inside the block. A missing asset or bad JSON still throws to the caller, as the method comment promises. Only the comment's "left open" wording changes. The first-launch parse in WelcomeActivity has the same leak and gets the same treatment.

When a row list arrives as a JSON string, I parse it with a TypeToken of List<Map<String, ?>>. Gson then maps every number to a Double, so "0" becomes "0.0" once it is written into a SubNode. Asking for List<Map<String, String>> makes Gson keep the literal text of numeric values. Quoted strings are unaffected. The cost is that a row whose value is a nested object or array would now fail to parse. Rate rows look flat, so I accept that, but it is worth keeping in mind. This matters more now that Template stops stripping backslashes and writes the rows as properly escaped nested JSON: the string path is a real round trip and has to give back the same text.

The else branch for an ARRAY child whose value is missing or not a list calls break. That ends the loop over the node's children, so later children are never added or filled. What I want is "no rows": skip this child and move on, which is continue.

The tests should cover two things. The row expansion must be the same whether the rows come as a list, as escaped JSON text, or as JSON text with bare numbers. A template whose ARRAY child comes first, filled with only serviceFee, must still hold the later child with value "0.7".